The message model's fields have been renamed: the external-resources flag is now `bodyEmbedsExternalResources` and the quoted-text position is `quotedTextStartPos`. The compose helper that builds reply and forward messages still sets the old names, so it no longer compiles. It should fill in the same values under the new names.

In ComposeHelper, the code that builds an outgoing message from a reference message sets `embedsExternalResources` to false. It sets `quotedTextOffset` to -1 when the quoted text is null or empty. Otherwise it sets it to `QuotedTextView.getQuotedTextOffset` of that text. Those field names no longer exist on the message type. CannedMessageSender's equivalent builder moves to `bodyEmbedsExternalResources` and `quotedTextStartPos` alongside this, so I follow the same naming here. Adding aliases on the model would only keep two names for one field.

The values and conditions stay as they are. Only the assignment targets change. The null or empty check, the -1 sentinel and the call to `getQuotedTextOffset` all remain. Other readers or writers of these fields in the project probably need the same rename, and I should search for them. A test should check that a reply with no quoted text still yields -1. A reply with quoted text should still get the offset computed from it, and the external-resources flag should stay false.